The help goods detail screen crashes in a few situations. If the server sends a goods record with no sku, the screen fails while filling in the cover, prices and title. If the sku's image list is missing or parses to nothing, building the picture list crashes. Loading the detail more than once keeps widening the gaps between pictures. Tapping any button other than back before the detail has loaded can also crash. The screen should instead show safe defaults (an empty image, ¥0, an empty title and a hidden picture list), keep the spacing the same on every reload, and ignore early taps except back.

Right now `bindGoodsDetail` takes `goods.getSku()` and calls methods on it straight away. The comment there even says so: the sku is read without a null check. When the server leaves the sku out, the Glide load of `getMainImages()` throws first. The discount and original price strings and the title would throw too. The fields that come from `goods` itself, like surplus, max buy and begin date, already fall back when null. So only the sku reads need care.

My fix is to guard each sku read inline with `sku != null &&` (and `sku == null ||` for the title). That way each field keeps the fallback it already has: an empty string for the image, "0" behind the ¥ sign for prices, and an empty title. I could return early when the sku is null instead. But that would skip the goods-level fields that are still valid, so guarding each read is better. I'll also rewrite the comment so it says the sku may be null.

In the picture section, `gson.fromJson` on the sku's images string returns null when that string is null or empty. The code then calls `pictures.isEmpty()` and passes the list to the adapter, so a null result crashes. Swapping in an empty `ArrayList` keeps the existing rule: the list stays hidden when the array is empty. This block still calls `goods.getSku().getImages()` directly, though. I need to check that an enclosing condition guards it, or a null sku would still crash here.

Every time this block runs, it makes a new adapter and calls `addItemDecoration(new SpaceItemDecoration(0, 15))` again. RecyclerView stacks decorations, so each reload adds more spacing. One option is to move the decoration into view setup. Another is to remove the old decoration before adding a new one. I'll use a small boolean field so the decoration is added only on the first bind. That keeps the change inside this method and doesn't disturb the rest of the setup code. Making a new adapter each time is fine, because `setAdapter` replaces the old one.

`onViewClicked` handles several buttons, and the doc comment says some actions only work after the detail loads. The other cases probably use `goods`, so a tap before the network result arrives would dereference null. Back has to keep working no matter what. So I'll return early when `goods` is null and the view isn't `R.id.help_goods_back`. It's also worth checking whether any click case reaches into the sku, since the sku can now be null even after `goods` is loaded.

Tests should cover several cases. A goods record with a null sku should bind without crashing and show ¥0 for both prices and an empty title. A sku whose images string is null or empty should leave the picture list hidden. Binding twice should leave exactly one item decoration on the recycler view. Before loading, back should finish the activity and any other button should do nothing.